The input dialog setup in TpInputContext reads the screen's width and height into locals that nothing ever uses, and pulls in an import only for that. This is dead code that draws compiler and lint warnings. The dialog should behave exactly as it does today, without the unused query.

In TpInputContext, after the length filter and single-line mode are set on m_editHideView, the code fills a DisplayMetrics from the activity's default display. It stores widthPixels and heightPixels in nScreenWidth and nScreenHieght. Neither local is read afterwards. The layout params that follow are MATCH_PARENT by WRAP_CONTENT, and the view is added with addContentView. Nothing depends on the measured size, so the whole block, and the DisplayMetrics import it needs, can go. I could keep the values and feed them into the layout instead, but that would change how the dialog sizes itself, and nobody has asked for that.

Casting m_context to Activity stays for getWindow, so removing the metrics call drops no guarantee. This sits with similar cleanups elsewhere: an empty canceldownload check, a doubled semicolon, a repeated lint suppression, and needless temporaries. A test only needs to confirm that the input view still attaches and keeps its length and single-line settings.